The column auto-sizing code in KvsVarBrowseTable's table-model listener uses meaningless local names such as tablemodel, tablecolumn, j and l. Anyone checking how column widths come from header and cell text has to decode these by hand. The locals should get descriptive names, matching the same cleanup in related classes, while the sizing behaviour stays exactly as it is.

When the table model changes and the table has both a font and a parent, the listener measures each column. The starting width is the header text width plus 8. Each cell is then measured, using KVariable's short name when the value is a KVariable, also plus 8. A cell wider than the current width sets the width to that cell width capped at 250. The column's preferred width is set only if the result exceeds its current width. The logic is fine, but j, k, l, tablemodel and tablecolumn hide which number is the running column width and which is the width of one cell. That matters here because the cap applies to cells and not to the header, as the comment explains. I am renaming only: model, column, width and cellWidth. I am keeping k as a plain row index, since it is an ordinary loop counter.

I am deliberately not touching behaviour. The cap of 250, the padding of 8, the widen-only rule and the assumption that no cell value is null all stay as they are. The names must not clash with the outer fields either. column and width are locals inside the listener method, so they shadow nothing that the loop relies on. A test should confirm that widths are unchanged. A 60-pixel header with a 300-pixel cell should still give 250, and a column that is already wider should not shrink. The sibling classes get the same naming cleanup, with no logic changes.